MarketsAdapter3 in app.jalvedor holds its host as a CorrectScoreListener from the separate markets package. The adapter depends on that package only to reach the one object that handles collapse/expand state, finished events and bet placement. The adapter should type its host with a contract that lives alongside it in app.jalvedor and no longer import markets.CorrectScoreListener. This keeps the jalvedor module from reaching into the markets package for what is really its own callback contract. Behaviour must stay exactly the same.

Right now the public host field and the local copies taken from it are typed as markets.CorrectScoreListener. That type is used in four methods: the single collapse/expand path, which calls SbkUtils.collapseExpandSingle; the expand-all path, which calls SbkUtils.collapseExpandAll; onFinished; and onPlaceBet. Each copies this.host into a local first. If the local is null, it calls Intrinsics.throwUninitializedPropertyAccessException("selectedSCorrectScore") and then throw null. The cross-package import exists only for this field. So the fix is to depend on a host type in app.jalvedor, CorrectScoreHost, and drop the markets import.

I could keep the listener type and widen some shared base interface instead. But that still leaves the dependency in place. Using the Object type would lose the compile-time check on the callbacks the adapter makes. A small host interface in this package states what the adapter actually needs. The interface has to declare the methods the adapter calls on host in these four paths. Whatever currently implements CorrectScoreListener and assigns itself to host probably needs to implement the new interface too. Other files referring to MarketsAdapter3.host as a CorrectScoreListener need checking and updating. Since the field is public, any external assignment of it has to compile against the new type.

The null checks and the "selectedSCorrectScore" message stay as they are, so the uninitialized-host behaviour is unchanged. A test should give the adapter a fake host and check three things. Collapse and expand pass the updated collapsed map to the host. onFinished and onPlaceBet forward their arguments. A missing host still throws the same uninitialized-property exception.